The battery camera's "last report" time in the offline-help dialog always shows in GMT+8, whatever the phone's time zone is. Users outside that zone see a time that is off by hours. It should show in the phone's own zone, and the test should still pass in any zone.

Right now assembleTimeFormat in X35BatterySignalDialog builds a Calendar and forces its zone to GMT+8 before it pulls out the month, day, hour and minute. That is why the M20 test can hard-code "11/15 06:13" for the report at 1700000000 seconds. Once the Calendar follows TimeZone.getDefault(), that fixed string only holds on a machine set to GMT+8. I could pin the JVM's default zone inside the test, but that would just hide the behaviour the fix is about. Instead, the test should work out the expected text itself. It formats the same instant, 1700000000 * 1000L ms, with a SimpleDateFormat of "MM/dd HH:mm" in Locale.US. That formatter uses the default zone too, so it matches the dialog in any zone.

This assumes the dialog pads month, day, hour and minute to two digits. The old value "11/15 06:13" suggests it does, but I should check the rest of assembleTimeFormat. I also need to check whether it builds a different layout in Chinese, because Locale.US only gives the English form. I'll leave a comment in the test noting that the value reads 11/15 06:13 in GMT+8. The comment in assembleTimeFormat about the epoch example needs rewording too, so it no longer claims the zone is fixed.